The member-videos test covers the Flutter relationVideoPage only up to its getMemberUuid answer. Nothing checks what happens when a user reports a video's copyright from that page. That report should open a plain web page at the copyright description URL the configuration names. Without a test, a broken route or a wrong URL would go unnoticed.

The test today drives the flow from a topic post's author to his member page and into relationVideoPage, then checks that the Flutter event relationVideoPage/getMemberUuid is answered with "m2002". The next thing a user can do on that page is report a video. The copyright description is reached through the native route copyRightWebPage, and I want the test to cover that hop too. I'll simulate the Flutter side by calling FlutterBoost.l().pushNativeRoute("copyRightWebPage") with empty params and running the flow one step. Then I take AppFlow.nextStarted() and assert three things: an intent was started, it targets PureWebActivity, and its WEB_URL extra equals the test server's url plus /page/copyright.html.

The URL should come from the configuration value COPYRIGHT_REPORT_DESC_H5_URL, not from a hard-coded address. The fixture configuration probably needs a look to confirm it serves that path from the test server. Asserting the exact URL pins down both the route mapping and the config lookup. Checking only the activity class would miss a wrong or empty URL. I'll add the PureWebActivity import and extend the class comment to mention the report step. The other changes, to the theatre list's drag text and the module item test, belong to separate work and don't touch this flow.